The download registry misbehaves when a download is cancelled and restarted. If I cancel a URL and start it again while the old worker thread is still finishing, the old worker's cleanup wipes out the new download's registration. After that, repeat calls can't attach listeners and a second worker can start for the same URL. The registry's maps are also touched from caller and worker threads with no coordination. The thread count a download uses should also be fixed when download is called, not when the worker gets around to running. A restarted download must keep its own registration until it ends.

Right now FileDownloaderManager keeps two maps keyed by URL. downingMap flags a download whose start is in progress, and hashMap holds its FileDownloader. download() checks the flag. If it is set, it fetches the existing loader. If not, it sets the flag and spawns a worker. The worker looks the URL up in hashMap and either reuses that loader or builds a new one with threadNum and puts it in. In its finally block it unconditionally removes the URL from both maps. cancel() cleans the loader's listeners and removes both entries, so a later download() can start fresh. None of these methods synchronize, yet they run on whatever thread the caller uses and on the worker threads.

The concrete failure comes from that unconditional finally. Say a user cancels a URL and immediately downloads it again. The new call sets the flag and its worker registers a new loader. Then the old worker's loader.download returns and its finally removes both entries, which now belong to the new download. From then on getFileDownloader returns null for a download that is still running. A further download() call sees no flag, so it starts a second worker and builds a second loader. The other issue is threadNum. The worker reads it when it constructs the loader, so a change between the call and the thread actually running leaks into a download that was requested earlier.

I'll make every public method on the manager synchronized, and funnel the worker's map writes through two small private synchronized helpers. One registers a loader. The other releases the URL only if the loader currently registered is the exact instance this worker used. The worker declares its loader outside the try so the finally can pass it along. If cancel already removed the entry, or a newer loader replaced it, the old worker leaves the maps alone. I'm choosing one monitor over swapping in ConcurrentHashMap because the operations that matter are compound. download's check-then-set of the flag spans downingMap and the later hashMap lookup. The release has to compare and then remove from both maps together. Per-map atomicity wouldn't cover either. Locking is cheap here because the long-running loader.download call happens on the worker, outside any synchronized section. The nested getFileDownloader call inside download is fine because the monitor is reentrant.

For threadNum, download copies it into a final local when it is called, and the worker builds the loader from that copy. The comment on the reuse branch and the class comment need updating to say this. The class comment should also say that a cancel can remove the entries before the worker's run ends. Both download overloads get identical treatment, including the channel one.

On edge cases: when the worker reuses a loader that is still registered, the identity check matches, so cleanup behaves as before. If the FileDownloader constructor throws before anything is registered, loader stays null. hashMap then has no entry, so the comparison holds and the flag is still cleared, which keeps the URL retryable. cancel leaves the worker running until loader.download returns. The only difference now is that the worker's finally becomes a no-op for maps it no longer owns.

A test should start a download, cancel it, and start the same URL again before the first worker finishes. After the first worker completes, getFileDownloader must still return the second loader, and another download() call must attach to it rather than start a third worker. A second test should change the thread count right after calling download and check that the constructed loader used the value from call time. A third should fire download for one URL from two threads at once and assert only one worker starts.